The track info menu on the Audio470952 screen lacks test coverage for two cases. The first is a live stream whose status URL serves an ordinary page with no stream status. The second is a remote downloadable file whose tags are read from its URL. Both cases should be covered by tests. In each, the dialog should show exactly the right rows: the stream title with its description only, or the file's artist and year before its description. Regressions would otherwise go unnoticed.

The existing tests in TrackInfoMenuTest drive the "Track info" context menu through the trackInfo helper. That helper long-presses a row, checks dialog 3 while the task runs, and returns the texts of dialog 2. One existing test already expects "Live stream | Description | A live stream" for row 3. I want to add two cases. First, I serve a plain HTML page with ScreenHost.serve at "/7.html" and open row 4. The page has no status in it, so the dialog should show the same title-and-description text as row 3, with no extra rows and no failure. That test declares throws Exception because the serve helper probably needs it.

Second, row 3 with a remote ogg file. I register artist "Band" and year "2001" on ShadowMediaMetadataRetriever. The DataSource key is built from the exact URL and an empty header map, and it probably has to match how the screen calls setDataSource, or the tags won't be found. That matching still needs a check. The assertion pins the order: Artist and Year come before Description.